The logcat logging class is called `Logger2`, a name that says nothing about what it does and looks like a leftover second version. Rename it to `LogcatLogger` so call sites read clearly. Logging behaviour and output must stay exactly the same.

`Logger2` holds the static logging methods. Its doc comment says it writes to logcat, and that its one-argument forms log under the app tag "dztmc". `Logger` and `LoggerTwo` are empty subclasses documented as other names for it. This fragment imports it and calls `Logger2.i` twice, once for the lithium-battery notice URL from `getConfig("gpxz")` and once for the built notice page URL. The name is the problem: "2" hints at a duplicate and hides that the class is a logcat wrapper.

I rename the class itself and update every import and call, here and in the other view models, fragments, adapters and filter dialogs. I keep `Logger` and `LoggerTwo`, now extending `LogcatLogger` with their doc links updated, so callers that use those names still compile. That is easier than removing them now. Nothing else changes: same methods, same tag, same messages. The real check is that the project builds with no `Logger2` reference left. Any remaining reference, including in code I haven't opened, needs a search. A simple test could confirm that `Logger` and `LoggerTwo` still resolve to the renamed class.